The gift search result screen no longer builds against the current shared activity base and fragment library. It should compile again and keep working as before: show the searched title in the header and the matching goods list below it.

Right now initViews calls setupTitleBar, puts GiftSearchGoodsFragment into fl_goods through two calls named b and e, and overrides initPresenter. The base class probably now expects initStatusBar and loadData instead, so the overrides no longer match. The short names b and e are unclear, and they are not part of the FragmentTransaction API I build against. Because the fragment fills the fl_goods container, I read them as replace and commit. I choose replace over add so the container never holds two goods fragments. Plain commit is enough from initViews, and loadData stays empty because this screen has no presenter.

The sibling search activities need the same renames, so I check them alongside this one. A test should launch the activity with a title and confirm two things: FanYongTitleView shows that title, and one GiftSearchGoodsFragment sits in fl_goods.